The merchant-info request class is misspelled "BusinessLiseApi" when it should read "BusinessList". The typo makes it hard to find by search and looks careless wherever the home and live-equity screens load the business list. Rename it to the correct spelling without changing how it behaves.

Right now HomeFragment and LiveEquityFragment each have a loadBusinessList method. Each builds a BusinessLiseApi, sets the seller id from AppConfig.getSecondaryId(), and sends it through EasyHttp, expecting HttpListData<BusinessSquire> back. The class name has a typo, "Lise" for "List". A search for "BusinessListApi" finds nothing, and the name doesn't match siblings like LiveListApi. I'm fixing it by renaming the class itself, which means moving the file to match the new public class name. A deprecated alias under the old name would leave the typo alive, so I'm not adding one.

The fluent setters setBranderId, setSellerId and setServicerId return the class type, so their return types change with it. Every import and constructor call changes too, including the one in the import block and in loadBusinessList here. I still need a project-wide search for other references, probably in other fragments or in reflection-free config. The request path and fields stay untouched, so behaviour doesn't change. A clean compile is the real check, plus a quick look that the business list still loads on both screens.